The close, cross and "no thanks" buttons across our dialogs and bottom sheets each use their own near-identical click listener class: one for the OTP dialog cross, one for the onboarding terms sheet close, one for its negative button, one for the country sheet close, and so on. They all dismiss the dialog and report a numeric id, but maintaining four copies means behaviour and tracking can drift apart. We want one shared dismiss-style listener used everywhere a button only closes the dialog, with the same visible behaviour and the same ids reported as today.

Right now several dialog builders in DialogHelper wire their close controls to separate listener classes. The OTP selection dialog uses CrossClickListener(dialog, 4) on iv_cross. The onboarding terms bottom sheet uses TermsCloseClickListener(dialog, 0) on its cross and NegativeClickListener(dialog, 4) on btn_negative. The voucher/bin dialog uses CrossClickListener(dialog, 5). The country sheet uses SheetCloseClickListener(sheet, 4). All of them take the dialog first and an int second, and judging by their names and how they are used, each one just closes the dialog and carries a number that probably identifies the click for analytics.

The problem is duplication, not a visible bug. Four classes that do the same job invite drift. If one copy later gains extra tracking or a null check and the others don't, the same gesture behaves differently depending on which dialog the user is in. I want one listener, DismissClickListener, with the same (dialog, int) shape, and every pure-close control points at it. Because the argument order already matches, each call site only needs the class name swapped. The ints stay exactly as they are (4, 0, 4, 5, 4), so whatever reads them sees the same values.

I'm not folding these into ClickListener or the other action listeners. Those take the int first and also take a callback listener, as with ClickListener(8, dialog, listener) and WhatsappOtpClickListener(6, dialog, listener), and they stand for real actions, not closing. Merging close behaviour into them would mean passing dummy callbacks and blurring the difference between "user chose something" and "user backed out". AcceptClickListener, PrimaryClickListener and VoucherApplyListener stay as they are for the same reason. One narrow dismiss listener keeps things clear.

There are edge cases to check. The OTP dialog sets setCancelable(false) and setCanceledOnTouchOutside(false), so the cross is the only way out. The shared listener must really dismiss, not just log. The country sheet is the trickiest case. Its dismiss and cancel listeners share a flag so tracking can tell a picked country from a plain close. The close button has to dismiss without setting that flag, as SheetCloseClickListener presumably does now. I need to read its body before removing it to confirm it doesn't touch the flag or do anything else sheet-specific. I should check TermsCloseClickListener and NegativeClickListener the same way, in case either differs in a way that matters, such as calling cancel() instead of dismiss(). Cancel would also fire a cancel listener.

Beyond this file, the new listener class has to exist in the analytics package next to the others, with a matching import here. The four old imports go away from this file. Whether the old classes can be deleted depends on other callers. I'll search the project and move any remaining uses over before deleting them, and leave them alone if something else still relies on behaviour the shared listener doesn't copy.

For tests, each affected control should dismiss its dialog when clicked: the OTP cross, the terms sheet cross and negative button, the voucher dialog cross, and the country sheet close. Each one should report the same int it reported before. For the country sheet, a test should check that closing via the cross runs the dismiss path with the "country picked" flag still unset, so tracking still treats it as a plain close.